The exam tests repeat themselves in two places. Several tests check a stored exam result by gluing together its correct, incorrect, unanswered and sometimes mark fields with "/" inline. Each copy is long, easy to get subtly wrong, and hard to read next to the expected string. One quiz test also re-implements, by hand, the wait for the next started screen and builds its controller itself, only because it needs the controller rather than the activity. We want these assertions and that step to read as plainly as the rest of the suite, with no change in what is checked.

In ExamsTest, three assertions build a slash-joined string from a stored result JsonObject. Each one calls result.get(...).getAsString() for every field and concatenates with "/". One compares against "1/1/1" with three keys. The other two compare against "2/0/1/2" and "1/1/0/0.25" with four keys, adding mark_scored. The expected value stays readable, but the actual side is a wrapped expression where a missing separator or a swapped key would be easy to miss.

I'll add a small private static helper in ExamsTest. It takes the result and a varargs list of keys, and returns their string values joined by "/". The separator goes before every value except the first, which I check with counts.length() == 0 on the builder. A string-joining utility is the obvious alternative, but the values still have to be pulled out with getAsString, so a short loop is just as clear and pulls in nothing new. The order of the keys sets the order of the output, so each call site must list them the way the expected string reads. The first assertion passes three keys and the other two pass four. A missing key would make result.get return null and throw, which is acceptable in a test because it fails loudly.

The quiz test that opens Dailytest from MockTest duplicates what follow in AppTest already does. It polls shadowOf(application).getNextStartedActivity() until it is non-null, then calls Robolectric.buildActivity(...).setup(). It does this by hand because follow returns only the activity, and this test needs the ActivityController for assertStopsWith. So in AppTest I'll split follow. A new following returns the set-up controller, and follow becomes following(screen).get(), so existing callers keep their behaviour. following keeps the wait message and the assertEquals on the component's class name. The quiz test then also gains the check that the opened screen really is Dailytest, which the hand-written version skipped.

With that hand-written wait gone, ExamsTest no longer needs its static import of shadowOf, so that import goes. I still need to check whether RuntimeEnvironment, Robolectric, Intent and ActivityController are used elsewhere in the file before touching those imports. ActivityController is still used for the screen variable, and the other test keeps using screen.get(). AppTest needs the import of org.robolectric.android.controller.ActivityController.

No new test is needed, since this is test-code cleanup. Running the three affected tests should give the same pass or fail outcomes as before on the result checks. The only intended difference is that the Dailytest step now also fails if a different screen opens.